The live TV guide hides or shows programmes by a hard-coded date rule: anything from before 2022 is kept, and in later years only days 341 onward pass. Most current programmes disappear and old ones linger. The guide should show programmes starting today or later.

The live TV, history and VOD screens also misbehave over time. Back handlers pile up each time a screen is rebuilt. Players keep running after their screen is gone. A stream that keeps failing retries forever. Back navigation should stay correct, players should be released with their screen, and failing streams should eventually stop retrying.

In the live TV fragment, the guide builds its programme list by checking each programme's start. The check keeps a programme if 2022 is greater than its year, or if its day-of-year is 341 or more. That looks like a date pinned during development. Today it drops almost everything in the current year and keeps stale pre-2022 entries. I want the check to compare against now. Formatting both the current time and the start time as "yyyyDDD" and comparing them as longs gives a single ordered number. The three-digit day keeps early days in the year below later ones, and a change of year is handled because the year is the leading part. Programmes that began earlier today still count, because only the day is compared, not the time. Both sides go through the same DateUtils formatter, so they use the same zone.

The back callback is registered through the dispatcher with g() as the owner, which is the activity. That means every time the view is recreated, another callback is added and stays alive as long as the activity does. Old callbacks keep pointing at a view that no longer exists. Registering with getViewLifecycleOwner() ties each callback to the view, so it goes away in onDestroyView. The history and VOD fragments register their callbacks the same way, so they need the same fix.

Nothing releases the player when the view goes away. onResume and onPause toggle playback with h(true) and h(false), but the decoder and stream stay held. I'll override onDestroyView to call n0() on the player, which I take to be its release call, and then set the field to null. Setting it to null also makes later callbacks and checks see that there is no player. The same override belongs in the history and VOD fragments.

The error listeners restart playback with no limit. In the exo path, a 3002 error switches to the radio stream, and any other error rebuilds the same channel. In the radio path, every error restarts radio. A dead stream therefore loops forever. I'll put the other restarts behind a shared guard that allows up to a fixed number of retries in a row. This probably belongs in IptvFragment, since all three fragments use it. Without a reset, the count would build up across unrelated errors. So when the state listener reaches state 3 and hides the progress bar, it also resets the counter to zero. I'm keeping the 3002 switch to radio as it is, because it is a change of source rather than a retry, and the radio path is then capped in turn. The history fallback and VOD playVod restarts get the same guard.

The guide test has to stop relying on fixed dates. It should write one programme from 2021, one starting at the current second, and one in 2099. It should then check that only the current and future programmes appear, with the day headers and time built from now. A second test should open live TV and go back, which should show the main menu again. It should then open another menu entry and check that the live fragment's player is null. A final back press should finish the activity, which proves no stale callback swallows it. A test that a stream which always fails stops retrying would also be worth adding.